The model server classes carry redundant non-null assertions on Model.currentObject right after a null check that already throws or skips when it is missing. The compiler flags these as unnecessary and they clutter every generated send method. I want them gone in all model servers, including RegistrationModelServer, without changing what any call sends or when it fails.

Each remote method in RegistrationModelServer (check-uid, register, setFormerUserId) follows the same pattern. It throws "Execute method without model context." when Model.currentObject is null. It then builds a SpaceCommand from Model.currentObject!!.id, the method id and the shared protocolBuffer, and takes the ISpace from Model.currentObject!!.space. After that it flips the buffer, sends, and clears. Because the guard comes right before the uses, the compiler can probably treat currentObject as non-null there, so the `!!` adds nothing but noise. The same shape repeats across many model servers: Login, Tips, ControlPoints, MobileLootBox, the statistics servers and others. I'll apply the same edit everywhere rather than leave the classes inconsistent.

The edit depends on smart casting being legal for Model.currentObject. If it is a mutable or custom-getter property, dropping `!!` won't compile. I still need to look at how Model declares it and adjust that declaration if required. I'm choosing not to copy the value into a local val first. That would also work, but it changes every method's shape for no gain once the smart cast holds. Behavior should stay identical: the guard, the flip-send-clear order, and the command contents are unchanged. A test should pin two things. First, calling any method with no current object still throws that exception message (or, in TipsModelServer.nextTip, still skips) and sends nothing. Second, with an object set, the sender receives a command carrying the object's id and the right method id.